The css attribute in the generated diag header prints the raw cmode value followed by a literal "_CSS%" text. For example it prints "foo_CSS%" when it should print the stylesheet that the variable %foo_CSS% resolves to. The redirect to the top dialog also builds its parameters with "&" where the separator should be ";". Both need fixing so pages get the right stylesheet and the redirect reaches top with cmode intact.

Right now the tools dialog resolves %cmode% and prints that value. It then prints the fixed string "_CSS%\" user=\"". The leading "%" is never emitted and nothing resolves the combined name, so the output is half a placeholder and not a stylesheet. The fix is to build "%" + cmode + "_CSS%" and pass it to resolve with ESCAPING.NONE, then print only "\" user=\"" after it. Just adding the missing percent sign would still leave an unresolved token in the output, so the lookup has to happen at generation time. The same broken pattern sits in test_error and forwardtest, and probably in other generated dialogs, so they need the same treatment.

The redirect_2 call joins cddid=top and cmode with "&". The redirect parameter format probably expects ";", so I'll change the separator and keep cmode URL-escaped. A test should check that css holds the resolved value of %<cmode>_CSS% and that the redirect string reads "cddid=top;cmode=...". It should also cover an empty cmode, which gives the lookup "%_CSS%".